In the integral-preferred detail screen, some local names say nothing about what they hold. The display toggle takes a parameter called `b`, and the parsed server status is held in `str`. Readers have to trace each use to learn what these mean. Rename them so the code explains itself, with no change in behaviour.

`updateDisplay(boolean b)` does one of two things. When `b` is true it shows `scrollview` and `txt_exchange` and hides `ll_integral`; otherwise it takes the other branch. The name `b` tells a reader nothing, so `isVisible` describes the true branch much better. In the order callback, `success` closes the loading dialog, parses `result` and reads the "state" field into `str`, then compares it with "1". The nearby comment already talks about what happens when state is "1", so naming the variable `state` keeps the code and the comment in line.

These are purely local renames. Callers pass a positional boolean, so they need no edits. Nothing about the JSON key, the comparison or the branching changes. DetailPreferredActivity has the same `str = json.getString("state")` pattern, so I'll rename that one too for consistency. No new test is needed; the existing behaviour should be left as it is.